The activities' back-press callbacks are typed as `androidx.fragment.app.x_2`. That name is unclear, and it sits in a package that looks like a library's. A reader can't tell what it does. Back handling should use a clearly named, app-owned callback type, so the code that registers it is readable and easy to maintain.

Right now PrivacyPolicyActivity builds its back handler as `new x_2(this, 8)` and stores it in `backPressedCallback`. TextHistoryActivity, MainActivity, SubcategoryActivity and the other activities do the same, each passing a different integer (1, 2, 5, 6, 7, 9, 11, 12, 14, 16). That integer probably picks which activity's back behaviour runs. VoiceTranslateActivity even aliases the import to `BackPressedHandler` just to make its field readable. The fix is a rename everywhere, not a local alias. I'll move the class to `app.callbacks.BackPressedCallback` and update each import and field type in the same change, so nothing still points at the old name.

The constructor shape and every selector number stay as they are, so behaviour should not change. The class itself has to be renamed too, along with any other references outside the activities, which still need a look. A test should check that pressing back in each activity still triggers that activity's own handling, for example PrivacyPolicyActivity with code 8.